The conversation screen's activity is full of explicit casts of the activity and its views to types they already have, such as the activity cast to Activity, to the attachment-type callback interface, and to LifecycleOwner. These casts add noise and probably raise "no cast needed" compiler warnings. They should go, with behaviour unchanged, so the class reads cleanly and the warnings stop.

In ConversationActivity, initializeComponents passes `linConversation as View` and `this as Activity` to setLightStatusBar. The attachment click listener builds SelectAttatchmentsTypeSheet with `this as OnAttatchmentTypeSelected`. setupObservers observes viewModel.selectedMessages with `this as LifecycleOwner`. The activity extends Hilt_ConversationActivity and, judging by how the sheet is built, implements OnAttatchmentTypeSelected. As an AppCompatActivity it is an Activity and a LifecycleOwner. linConversation is probably already typed as a View subclass through synthetic view access. So every one of these casts is an upcast the compiler can infer. I drop them and the `androidx.lifecycle.LifecycleOwner` import that only the cast used. Behaviour does not change.

One point needs a check. Inside setOnClickListener, the block is a plain Kotlin lambda with no receiver, not an object expression, so `this` still means the activity. That keeps `SelectAttatchmentsTypeSheet(mContext, this)` equivalent. I also confirm that setLightStatusBar and the sheet constructor have no overloads that a more specific type would pick over the intended one. There is no logic to test here. A successful build, plus opening a conversation and checking the status bar style, the attachment sheet callback and message loading, is enough.